Several screens crash instead of opening. The payments list and the account screen hit "No screen of kind … in this build". The referral program details screen and the story screen share their kind numbers with the upsell questionnaire step and the apply flow's closed-ended matcher question. Because of that, they are forced into the wrong screen and fail. Users should be able to open the payments list (and tap through to a payment), their account, the referral program's rewards and invite button, and a story. The screens that already work on those kinds must keep working.

The `NamedNavigationWidget` picks what to draw with a `when` on `kind`, casting the view model's content to the details type it expects for that kind. Anything unlisted falls to the `else` branch and throws `IllegalStateException("No screen of kind $kind in this build")`. Today kind 24 (the payments list) and kind 28 (the account screen) are not listed, so both end there. Kind 15 always goes to `QuestionnaireScreenContent` with a cast to `UiQuestionnaireDetails`, and kind 1 always goes to `ClosedEndedMatcherQuestionContent` with a cast to `UiClosedEndedMatcherQuestionDetails`.

The referral program details screen and the story screen are created with kinds 15 and 1 respectively. Their content is a `ReferralProgramDetailsScreen` and a `UiStoryDetails`, so the hard cast fails before anything is drawn. The missing screens are simply absent from the dispatch. The shared kinds are a collision: one number stands for two different screens.

For the two new kinds I add plain branches. 24 goes to a payments list drawing that takes `UiPaymentsListDetails` and the action scope, since rows are tappable and open a payment's details. 28 goes to `AccountContent` with `UiAccountDetails`. For the collisions I could renumber the referral and story screens to unused kinds. But the numbers are chosen by whoever constructs the widget, and I would rather not chase every call site and risk breaking the questionnaire or apply flow. Instead, inside the 15 and 1 branches, I check the content's type first: `is ReferralProgramDetailsScreen` draws the referral program details, and `is UiStoryDetails` draws the story. Otherwise the existing cast and screen are used unchanged. That keeps current behaviour for the questionnaire and the matcher question exactly as it is. The cost is that these two branches are no longer driven by kind alone. I note that in the comments next to them.

Edge cases live mostly in the new drawings. The referral details draw nothing until the program's rewards are in. The rewards text joins the referrer's reward with the referral's only when the latter exists. The payments list draws nothing when the screen or its list items are missing. The story looks up its current page with `getOrNull`, so an out-of-range index falls back to default colours and an empty page rather than crashing. Each of these needs its own new file, plus new imports here, including `UiPaymentsListDetails` from the `ui.payments` package and the story and account types. I also extend the class's KDoc list of drawn kinds with 24 for the payments list. Whether that list should also mention 28 and the shared meanings of 15 and 1 is worth a second look.

A test should pin down several things:
- Kind 24 with payments-list details shows the "payments_summary" node and a "payment_row_<id>" node per payment.
- Tapping a row triggers its click action.
- Kind 15 with a `ReferralProgramDetailsScreen` shows "referral_program_rewards" and "referral_program_invite", while kind 15 with questionnaire details still shows the questionnaire.
- Kind 1 with `UiStoryDetails` shows "story_close" and "story_page", and kind 1 with matcher-question details is unchanged.
- Kind 28 draws the account screen.
- An unknown kind still throws the same message.